When copying a raw resource or an asset to a file path fails because the resource or asset cannot be opened, an empty destination file is left behind. Later calls then see that file as already present and keep it, so the broken copy never gets repaired. A failed open should leave no file.

In both copy routines, the raw-resource one and the asset one, the code first checks that dstFile does not exist. Inside the try it calls dstFile.createNewFile() and only then opens the source with openRawResource(rawId) or getAssets().open(assetFileName). If the open throws, for example because the resource id is wrong or the asset name is missing, the zero-byte file is already on disk. The comment says an existing file is kept and true is returned, so every later call takes the exists() path and never retries the copy.

The smallest fix is to open the source stream first and create the file only after that succeeds. Deleting the file in the catch block would also work, but it adds cleanup code when reordering two lines is enough. This fix does not help with a failure partway through writing, which could still leave a truncated file. That case probably needs its own handling later. A test should ask for a missing asset and check that no file exists afterwards and that a second call still reports failure.